The Binder stub and proxy for IDisplayInfoChangeProcessor are hard to read. They compare and send bare transaction numbers (1 and 1598968902), and they reuse parameters such as code and what to hold the call's result. Maintainers have to decode the numbers and keep track of which variable means what. The class should behave exactly as before and read clearly, in line with the sibling castpluskit interfaces.

Right now onTransact checks code against 1 and against 1598968902, the interface-descriptor query. After process runs, its return value goes back into code before reply.writeNoException and reply.writeInt. The proxy sends transact(1, ...) and then writes the result of reply.readInt into what before returning it. All of this works, but the magic numbers hide intent, and overwriting parameters makes the flow harder to follow. In the stub, code first names the transaction and then holds an unrelated int.

I'll compare against TRANSACTION_process and INTERFACE_TRANSACTION. I'll keep the result in a local result and have the proxy return reply.readInt() directly. TRANSACTION_process probably already exists as a Stub constant, but I need to confirm that and that it equals 1. Otherwise the stub and proxy stop matching older peers. The wire order must stay the same: no-exception header first, then the int, and the proxy reads the int only after readException. I'll trim the comment that talks about reusing code. A test should round-trip process through Stub and Proxy and check the result and the descriptor reply.